On the gift sharing screen, the error message for an Idle state that carries an event fires on every recomposition rather than once per event, so it can repeat. Separately, the access-link text shows without its gift limit value. It should show the limit, with a fallback when none is known.

In ShareButtonStatus, the Idle branch calls onShowErrorMessage directly in the composable body whenever axnEvent is non-null. Composition can rerun for unrelated reasons, so that call has no once-only guarantee and the same event can trigger the error message repeatedly. I want the call to be a side effect keyed on the event. LaunchedEffect(it) runs once when the event enters composition and again only if the event no longer compares equal to the previous key. That fits better than a remember flag, which I would have to reset by hand. One edge case: if an equal event is emitted again, the key does not change and the message does not re-show. Whether that matters depends on how axnEvent is cleared, which I still need to check.

The access_link text calls stringResource with no format argument. The string probably has a placeholder for the limit, so I pass giftLimit and fall back to "10" when it is null. Tests should check that the error callback fires once across recompositions and that the text includes the limit, or the fallback when giftLimit is null.